The credential-saving call chain is hard to follow because its parameters carry misleading names. The same five arguments are called id/displayName/autoSignIn/idToken/accessToken here and accountId/tokenId/isSignedIn/email/authenticationMethod elsewhere. They should say what is actually passed (email, password, Google-user flag, name, photo URL) at every layer.

Today the GoogleUserManager facade forwards saveCredentials(id, displayName, autoSignIn, idToken, accessToken) to the manager by position. PlatformUsersService names the same slots username/password/autoSignIn/idToken/accessToken. UsersServiceImpl names them accountId/tokenId/isSignedIn/email/authenticationMethod. Because everything is positional, the code works, but a reader cannot tell that the second slot is a password or the fourth a display name. That makes a future mix-up likely. I'm renaming to email, password, isGoogleUser, name, photoUrl consistently across IUsersService, UsersServiceImpl, PlatformUsersService, IGoogleUserManager, its implementations including DummyGoogleUserManager, and this facade. A rename is preferable to reordering or adding a wrapper type, because the order and types don't change, only the names.

The only edge case is that UsersServiceImpl still turns a null email into "" before forwarding, and that stays. Named-argument call sites elsewhere probably need a look, since they would break on the rename. Behaviour is unchanged, so a test should only pin down that each argument reaches the manager in its original position.